The read method in ItemListResponse is hard to follow because its parameter is named `fVar` and the item count is held in `g`. Renaming these to describe what they hold should make the parsing order clear without changing what is read.

Right now `a(f fVar)` reads an int count with `fVar.g()` into a local called `g`. It then builds a fresh `items` list and loops `g` times, adding each entry decoded by `com.netease.nimlib.push.packet.c.d.a(fVar)`. Last it reads `timestamp` with `fVar.h()` and returns null. The local `g` has the same name as the method that produces it, so a reader easily takes one for the other. I'm renaming the parameter to `reader` and the local to `count`. The calls to `g()`, `h()` and the decoder stay the same, and so does their order.

This is purely a rename. A count of zero or less still leaves the list empty, and the long is still read after the last item. The related changes in other files are also readability fixes. A test should check that a stream with a count, that many items, and then a long gives the same list and timestamp as before.